The radio-item binding base class does not build, because the way it hands its binding component, root view and observed-field count to the data-binding superclass does not match what that superclass expects. Callers also have no simple way to inflate this binding straight from its layout. Both should work the way standard data-binding classes do.

BaseRadioItemBinding's constructor currently calls super(1, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. The literal 1 still fits the Object slot, but _bindingComponent is an Object passed where an int is required, so the call fails. I'll reorder it to (_bindingComponent, _root, 1) and keep the count at 1. The subclass's field-change handling is keyed to that count, probably for the CalculatorViewModel, so changing the number would break it. The sibling bindings have the same inverted call, with counts of 0, 2, 6 and 12, and each needs the same fix with its count left as it is.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.decimal_places_item to DataBindingUtil.inflate and lets the return type be inferred. The other choice is to have every caller call DataBindingUtil with the layout id itself. That scatters the layout-to-binding pairing across callers and makes a mismatch easy. I'll give each sibling binding its own helper for its layout. A test should inflate decimal_places_item through the helper, with attachToRoot both true and false. It should check that the result is a BaseRadioItemBinding whose titleView, subtitleView and radioButton are non-null, and that the title and subtitle setters reach the views.